The LinkedIn activity still builds its share and open-in-browser intents from raw action strings, unlike the rest of the app's cleanup. Literal strings like these are easy to mistype and hard to search for. The intent code should use the platform's named action constants, while its behaviour stays exactly the same.

In the LinkedIn activity, two places build intents from literal action strings. One is the share-link context menu case 2562618, which builds a SEND intent with type "text/plain" and uses Intent.EXTRA_TEXT for the link. The other is the external-browser branch in the URL loading handler, which creates a VIEW intent for the URL. The share path already uses the Intent.EXTRA_TEXT constant, so the action string is the odd one out. Other activities such as VK, GooglePlus and Twitter are getting the same kind of cleanup, with action strings and magic hit-test numbers replaced by named constants.

I'm swapping the strings for Intent.ACTION_SEND and Intent.ACTION_VIEW. Their values are the same as the literals, so the chooser and the external browser launch behave exactly as before. This is a pure readability change, and it leaves IntentUtils.createIntent alone. No new test is needed beyond checking that sharing and the external-browser launch still work.